The "logged in on another device" response is detected by comparing API error codes against a bare 490, repeated in presenters and repositories across the app. The number is unexplained where it is used, and any change to it would have to be hunted down everywhere. Every check should refer to one shared, clearly named definition of this code.

In ChoosePaymentPresenter, three callbacks compare result.errorCode to a literal 490. They are the credit card fetch, the order fetch and the contract completion check. On a match each one shows R.string.alert_msg_login_again with the argument 2 and calls view.logout(). The same literal appears in BalancePresenter, ChangeCardPresenter, MainTabPresenter, MemberCenterPresenter, ClassesPresenter, ReconfirmContractRepository and the Inbody presenters. Some of those are Kotlin `when` branches and some carry comments like "logged in by other devices" to explain the number. I'll put a named constant, LOGGED_IN_BY_ANOTHER_DEVICE, on an ApiErrorHelper object that both Java and Kotlin call sites can reach. Kotlin `when` branches accept any expression, so it need not be a const-style value. A computed getter would also work there.

I'm only swapping the literal for the constant. The message resource, the second argument to showMessage, the logout calls and the other error branches stay as they are. I'm not folding the shared show-and-logout handling into a helper in this change, because the call sites vary: some hide the progress view, some use 1 instead of 2, and the repository clears UserSettings. Other files probably still contain 490 and need a search. A small test should pin the constant to 490 so existing server behaviour is kept.